The dispatch file in app.dispatch2 imports several types from short local packages: analytics, config, effects, inject, keys, listeners, navigation, scheduling and worker. These types really belong to libraries the app depends on, such as Firebase analytics, remote config, inject and Crashlytics, the datatransport runtime and androidx.work, or to other app packages. The wrong paths stop the file from resolving against the real classes, so it fails to compile or binds to the wrong types. Every import should point at the package where its type actually lives, with no change to how the runnable behaves.

This file defines a Runnable that runs one of several tasks, chosen by kind. Today it pulls AnalyticsConnector and AnalyticsConnectorImpl from analytics, ConfigContainer from config, Operation from effects, Provider from inject, KeysMap from keys, CallbackRunnable from listeners, Destination from navigation, WorkLauncher from scheduling, and ExecutionListener and WorkerWrapper from worker. Those are not where these types are defined. They belong to Firebase analytics connector, Firebase remote config internal, androidx.work, Firebase inject, Crashlytics metadata, the datatransport runtime, androidx.work.impl, and app.callbacks for CallbackRunnable. The file already imports androidx.work.Logger directly, which fits work types coming from androidx.work.

The fix is to rewrite each of those import lines to the fully qualified owning package and leave the body alone. An alias would do no good here, since the problem is the package and not the name. I keep the neighbours that really are local, such as config.DebugLog, effects.AnimationInfo, effects.DefaultEffectsController, worker.ListenerEvent, worker.WorkManagerCore, worker.WorkProcessor and listeners.PersonalizationListener. So I move only the symbols I can match to a library or app package, not whole packages. Other files need the same treatment. One of them also imports ConfigContainer from a wrong package and needs the remote config path. Another has a duplicated javax.inject.Provider import and a TrackProductMediaAsset in the wrong package.

A few edge cases need a look. Provider now comes from com.google.firebase.inject, so any use in the body that expected a javax.inject or local Provider with a different method shape has to be checked. Operation from androidx.work is an interface with its own states, so code that treated effects.Operation as something else may not fit. ExecutionListener and WorkerWrapper in androidx.work.impl are internal work classes, and their constructor and callback signatures may not match what the body calls. That needs checking wherever they are used. The ProviderFactory alias import from app.work2 stays as it is.

The main check is that the module compiles with no unresolved or ambiguous references. A small test should build the runnable for each kind that touches these types and run it, confirming it dispatches without ClassCastException or NoSuchMethodError.